In the method that refreshes the Bluetooth GATT service cache in TDLSProtocolEngine, the local variable names `localMethod` and `localException` are unclear. They should say what they hold, so the reflective refresh is easier to read and maintain. The method's behaviour must stay exactly the same.

refreshDeviceCache looks up the hidden `refresh` method on the BluetoothGatt's class through reflection. If the lookup returns non-null, it logs "refreshing gatt cache" and returns the Boolean result of invoking it. Any exception is caught, logged as "An exception occurred while refreshing device", and the method falls through to return false. The variable names `localMethod` and `localException` describe neither the role nor the content. I'm renaming them to `refreshMethod` and the conventional `e`.

This is a rename only. The null check, the log messages, the unboxing of the invoke result and the false fallback all stay as they are. I'm not widening the change into reworking the catch or the redundant null check, because that would mix behaviour changes into a readability cleanup. Both names are local to this method, so nothing else needs updating. No new test is needed. Existing behaviour, true when refresh succeeds and false on any exception, should simply still hold.